Interstitial ads appear whenever the ad flag is anything other than "false", so an empty or missing flag still shows ads before opening a singer's albums. Ads should appear only when the flag is explicitly "true"; otherwise the tap should go straight on. Separately, typing in the singer search box seems to trigger filtering several times over after the list reloads, and should trigger it once.

In showInterstitialThenRun, shouldLoadInterstitial is true whenever there is a connection and AppSettings.getIsAdShow is not "false" (ignoring case). A blank or unset value therefore counts as "ads on", which is the wrong default. I'll flip the test to an explicit equalsIgnoreCase("true"), so only that value turns ads on. Any other value sends the action straight to runPendingAction, as being offline already does. The doc comment needs the same wording change. AlbumListActivity runs the same check before its interstitial and needs the same inversion, or the two screens will disagree. The NaviDrawer test should cover "false", an empty flag, and each ad sequence with "true". Only the "true" cases should hold back the next activity until the ad path finishes.

For search, the block that adds the footer view also calls et_search.addTextChangedListener with a fresh anonymous TextWatcher. The footer is guarded by a count check, but the watcher is not. Each time that code runs, probably on every list load, another listener piles up and every keystroke filters once per listener. I'll keep the current watcher in a field, searchWatcher. Before assigning and adding the new one, I'll remove the old one. On the first pass the field is null, and removing null should be a harmless no-op, though that is worth confirming.